Setting a ringtone whose path points to a plain file on the device, not to a bundled asset or the download cache, does not work today. Choosing phone ringtone, notification or alarm for such a ringtone fails before anything is applied, because no source file is resolved for it. Users who keep their own tunes expect these rows to behave as they do for bundled ringtones. Separately, the "applied" toast should only appear when the ringtone was actually applied. When modify-system-settings permission is missing, the user should see a toast explaining that it is needed, not a success message.

In RingtoneHelper, both the save path and the action path pick a source file. If the ringtone is cached, they use the cache directory under its id. Otherwise they use prepareRingtoneFile when the path contains "assets", and null in every other case. The next step calls srcFile.exists(), so a ringtone stored as a local file fails on that null right away. Each target branch also shows its "set" toast no matter what insertRingtone did, which is why the permission-denied flow ends on a misleading toast.

The fix is to fall back to new File(ringtone.getPath()) when the path is neither cached nor an asset. That way a local file is used as it is, with no copy made. The existing exists() check still covers a missing file. I am not adding a separate scheme check for local paths, because the two places already branch on "assets", and anything else is most likely a filesystem path. For the toast, insertRingtone's result gates the ringtone, notification and alarm messages. insertRingtone probably needs to return a boolean and show the "Allow modify system settings to apply ringtone" toast itself when it redirects to the settings screen. I still need to check its body and every caller.

For tests, I am adding a case to RingtoneActionsTest that writes a real mp3 into a temporary file and stores a ringtone entry with that absolute path in RingtonePrefs. It then applies the ringtone as a notification and checks, through assertDefault, that the default notification sound holds those bytes. The preview gives the player no data source, so I am using ShadowMediaPlayer.setCreateListener to set one from the local path, since Robolectric otherwise has no duration. The permission test gains an assertion on the toast text. HomeGridTest also gets coverage that a ringtone which cannot be prepared leaves the player in END and the play button showing the play icon.